The label that shows the selected server's name and player count depends on a server-description type that lives inside the main window's GUI package. The server description belongs to the launcher core, not to one frame. The label should use that core type so UI classes stop importing frame internals.

Today `updateText` reads `Launcher.selectedServer` as a `ServerInfo` from the main frame's GUI package. It builds its text from `name`, `onlineCount` and `maxPlayers`. When `onlineCount` is below zero, the online part is empty. Keeping the server model under a specific frame's package makes any consumer, this label included, depend on GUI frame code. Moving the model into the launcher core package, as a server context type, fixes the dependency direction. I prefer a full move to adding an alias or subclass in the old place, because that would leave two names for one thing.

The label itself only needs its import and the local variable type changed. The text-building logic stays as it is, including the encoded string pieces, which I leave alone. Elsewhere, the type of `Launcher.selectedServer` has to change, and every other user of the old type probably needs updating too. The new type must keep the `name`, `onlineCount` and `maxPlayers` fields. A test should check that the label text is the same as before in two cases: a negative online count, and a normal count.